On the book detail screen, the HTML description can show up cut short or garbled when it contains a '#' or '%'. After one tap on the favourite button, the button stops responding. A failure while playing the audio file gives the user no feedback at all. All three should behave properly.

Right now the description HTML goes through webView.loadData with "text/html;charset=utf-8". That path treats the content as a data: URL, so a '#' ends the document early and a '%' gets read as an escape. A manual encoding pass before the call would be brittle. Passing the string unchanged through loadDataWithBaseURL, with a null base URL and "utf-8" as the encoding, avoids the URL step altogether. The "&amp;zoom=640w" strip stays as it is. The test that reads the last loaded data has to look at the loadDataWithBaseURL record now.

In onNext of the favourite call, favLayout.setEnabled(false) leaves the button dead after one success, even though hasFav flips so the next tap could undo it. It should be set to true. A test should check that the button is still enabled once "收藏成功" appears. The catch around playback is empty, so I'll show a toast reading "播放文件错误" to tell the user something went wrong.